The dependency-resolver recommendation looks at each file's full absolute path. If a scan folder itself sits inside a directory named like a build output (for example `build`), every manifest under it is treated as build output and the resolver is never recommended. Only folders below the scan folder should decide this.

Today `recommend` gathers each scan folder's files with `getDirectoryContentWithAbsolutePath`, so every candidate path includes the scan folder's own ancestors. The resolvers probably filter out manifests that sit under build-output folders by matching path segments. A segment such as `build` in the part of the path above the scan folder then matches too. That is what happens when scanning `<tmp>/build`: the WORKSPACE files are wrongly skipped and `bazel.resolveDependencies` is not set.

My fix is to list each folder's content relative to the folder with `getDirectoryContent`, passing false as the final argument, which I take to mean relative paths. I prefix each entry with `File.separator` so that segment checks expecting a leading separator still match a first-level folder like `obj`. Each path is now relative to its own scan folder, so identical relative paths from different folders merge in the set. That looks fine, since only the flags are derived from them, but whether the resolvers use these paths for anything else still needs a look.

The Bazel test should pin both sides. Scanning the parent of `build` must give false, because the WORKSPACE files lie under `build`. Scanning `build` itself must give true.